The online invoice screen has two problems. First, tapping the donation row opens the love-code picker and ticks the donate box, but the invoice can still come back to the order confirmation as "不捐赠". Picking a charity that way should make the invoice a donation, the same as ticking the box. Second, when a new unify code is saved, the create dialog closes and the code is treated as added even if the server turns it down. The user should see the server's refusal message instead, and the dialog should stay open.

The donation row's click handler rejects the tap when a unify code is set. Otherwise it ticks scanorder_invoice_donate_boxtrue, unticks the false box, and starts Invoice_LoveCodeActivity. It never sets the donate field, which the confirm path probably reads to build the "捐赠" label and request. So the boxes look right but the result says no donation. I'll set donate = true in that handler before checking the boxes. I'm not relying on the checkbox's own listener to do it, because setChecked may not run the same logic as a user tap. The existing box listener still needs a look to make sure it doesn't reset the flag.

For the unify-code save, onSuccess currently treats any HTTP success with type "1" as saved. It calls unifyCodeChange(true) and dismisses addUnifyDialog. I'll parse the result as JSON and go ahead only when responseCode is "SUC". Any other code goes to HttpResponseMsg.showMsg with the code and optString("responseMsg"), and then I return so the dialog stays open. If parsing fails, I log it and return without marking success. A reply that can't be parsed shouldn't count as accepted. Other values of type keep their current handling.

A test should go from the cart with airport delivery to the confirm screen, which shows "列印发票        不捐赠". It then opens the invoice screen, taps scanorder_invoice_donatelayout, picks charity 5299 from the love-code search, confirms, and asserts that the label reads "列印发票        捐赠". A refused unify-code save would need a stubbed non-SUC reply to check that the dialog stays open. I'm not adding that test in this pass.